The city-add fragment doesn't build, because two of its calls into the weather helper class no longer match that class. One call saves the chosen city and the other picks the language for the online city search. Adding a city and searching for one online need to work again.

When the user picks a city, the fragment currently stores it through the instance field mWeatherUtils, calling addCity with the name, the id and a trailing null. The online search, onlineSearchCity, turns the default locale string into a code by calling WeatherUtils.getLanguageCode. Both calls target signatures that the helper class no longer offers. Saving a city is now a static addCity that takes only the name and id. The language mapping for network requests is now getNetLanguage. The extra null argument carried nothing. So I can call the two-argument static form directly rather than keep an instance around just for this call.

The early return on empty text or an empty language stays as it is. I still need to check whether mWeatherUtils has any other users in this fragment before deciding if the field can go. A test should confirm that picking a city saves it and still puts city and cityId on mIntent. It should also confirm that the search gets a non-empty language for a typical locale.